The edge-to-edge inset setup in ResetPasswordController's setUpUITarget35 is hard to read. Every insetter call is an opaque single-letter `e(...)`, so the code does not show which inset types are matched or which padding sides they apply to. Readers should be able to tell this at a glance, and so avoid mistakes when adjusting insets for target SDK 35.

Inside the `applyInsetter` blocks for `header` and `content`, everything goes through one overloaded name, `e`. The outer call chooses inset types through positional booleans, and the nested call sets the padding sides. Because both levels share the name, I can only tell a type selector from a padding directive by nesting depth. The intent is unclear, and it is easy to swap the two by accident. The fix is to call the insetter DSL through descriptive names, `type(...)` for the selector and `padding(...)` for the side application. The boolean arguments stay exactly as they are, so behaviour should not change.

I am not adding wrappers here or switching to named arguments. This is a naming fix, and the other insetter call sites probably need the same rename, so I still need to look for other `e(` uses across the project. A test should check that the header and content padding under system bars and the display cutout matches what it was before the rename.